The generated-style binding classes, VisibilityBindingImpl among them, call their base class through cryptic single-letter methods such as q, x, o, e, t, f, m, r and v on P0.r_2 or on the superclass. Nobody can tell what the constructor, setter or rebind logic does without tracing each call. These classes should speak the standard androidx data binding API, so they read like ordinary ViewDataBinding subclasses and build against the real library. Behaviour must not change: the same dirty bits, the same property id, the same visibility and icon results.

Today VisibilityBindingImpl collects its views with P0.r_2.q(_root, 5, null, VIEW_IDS), tags the root with x, and primes itself with o, which sets dirtyFlags to 0x2 and calls t. The visible setter ORs in 0x1, then calls e(26) and t. f reads and clears the flags, masks them with 0x3, unboxes visible through P0.r_2.v, and picks the content visibility and icon. m reports pending work and r reports every field change as unhandled. The logic is sound. What hurts is that each method name hides which base-class hook it is, and the comment about the initial bit points at "o()".

Each of these calls lines up with a known ViewDataBinding member. q is mapBindings with a null first argument, x is setRootTag, o is invalidateAll, t is requestRebind, e is notifyPropertyChanged, f is executeBindings, m is hasPendingBindings, r is onFieldChange, and v is safeUnbox. I could keep the short names and wrap them in well-named helpers, but that leaves two vocabularies in every class and keeps the classes tied to an unclear helper type. Extending androidx.databinding.ViewDataBinding directly and overriding its real methods is simpler. It also lets the compiler check each @Override.

Renaming alone is not enough. The field-change hook in the library takes (localFieldId, Object, fieldId), while r takes (localFieldId, fieldId, Object), so the parameters have to be reordered or the override will not compile. setVariable is abstract in the library, so this class needs an implementation. It can return false, like onFieldChange. Whether it should forward the visible variable id instead still needs a look. The dirty-bit values, the 0x3 mask, the 40L/20L branch and property id 26 all stay as they are. The comment about the initial bit should say invalidateAll(). This has to land with the sibling bindings: AdVisibilityBinding, SamsungRemoteBindingImpl, MainScreenBinding and others get the same rename. They also replace the include back-reference `.l = this` with setContainedBinding and c8.f_2 with IncludedLayouts. Mixing old and new names across classes would not build.

A test should inflate a VisibilityBindingImpl over a matching layout. Right after construction, hasPendingBindings should be true. After executeBindings, the content view and imageView7 should show the false case, since safeUnbox probably maps a null Boolean to false. After setting visible to true it should be pending again, and a rebind should apply the true case. It should also check that onFieldChange and setVariable return false.